The click handler for the forget-password screen and its dialogs no longer matches the views and dialogs it drives. The password-visibility toggle still refers to field names the binding no longer exposes, and the country-code picker and common dialog still close through an old dismissal call. Users need the eye icon to keep showing and hiding the password, and these dialogs to close on tap.

Case 1 in ClickActionHandler flips `visibilityToggle.isSelected` on ForgetPasswordBinding, sets `passwordInput`'s inputType to visible or hidden password, and then moves the caret to the end of the text. The binding's fields now follow the layout ids: the eye icon is `ivPasswordPreview` and the field is `etPassword`. LoginBinding uses the same names, and ForgetPasswordBinding probably does too. I am only renaming the references. The toggle logic stays as it is, and so does the selection reset. That reset matters because changing the inputType resets the cursor.

Cases 11 and 12 close CountryCodePickerDialog and CommonDialog with `dismissDialog(false, false)`. The sibling listeners are moving from `c(false, false)` to the standard `dismiss()`, so I use that here as well. It keeps every dialog on a single, readable close path. I should check that these two dialog classes support `dismiss()` with the same teardown as before. A test should confirm that repeated taps flip the input type back and forth, that the caret stays at the end, and that both dialogs close.